The bet-settings store injected into the betting slip presenters, factories and the first-bet tutorial step 2 is called ZalriTixStore, a name that says nothing about what it holds. Rename it so its purpose is clear wherever it is injected or passed.

Step2Injector.injectBetsSettingsManager takes a ZalriTixStore and assigns it to the fragment's betsSettingsManager field. Its doc comment already calls that field betsSettingsManager, and the calculator factory describes its dependency as "the bet settings store". So the type name is the only part that does not say what the store is. The type is imported from app.di.modules. I rename the class itself to BetsSettingsStore in that package. Adding an alias or wrapper instead would leave two names for one thing, so a full rename is cleaner.

The rename is mechanical, but it has to reach every place the type is named: imports, constructor and method parameters, Provider generics in the factories, and the super calls in MultipleBettingSlipPresenter and SystemBettingSlipPresenter. I also rename parameters from zalriTixStore to betsSettingsStore and fix the doc comment. The field name betsSettingsManager and the order of arguments stay as they are, so behaviour does not change. Any remaining reference to the old name, perhaps in files I haven't touched yet, will break the build. The compile is the real test here, plus the existing injection tests.